The login screen still calls helpers that the rest of the app is dropping. Page navigation, analytics reporting and closing the progress dialog each go through a separate scattered utility. Other screens are being moved onto one shared set of navigation, statistics and dialog helpers, and the login screen has to follow so the project builds against that one set. Nothing should change for users. The same login analytics events must fire with the same identifiers. The progress dialog must close in the same places. Users who need to complete their profile must still be sent to that page.

Today the login activity leans on three helpers. It opens the add-user-info page through PageRouter when a NeedCompleteInfoEvent arrives. It reports click events through ReportUtils.reportEventWithDuration, with category "login_i", page "login_page" and actions "wx_login", "qq_login", "local_number", "captcha_login" and "password_login". It closes its progress dialog with getDialogManager().dismissCurrentDialog(). That call sits in several places: the one-key login onCloseProgress callback, the password-login success subscriber, OtherLogin.onSuccess, both onLoginEvent handlers, onAccountSelectEvent and dealWithLoginError.

The same consolidation is happening across the app. IMChatSettingActivity goes from UserRouter to UiHelper and from ReportUtils to StatisticPointUtils. SettingActivity goes from CustomerServiceUtil to UiHelper and from DartsFactory to StatisticPointUtils. The DialogManager listener types are being unified in IMChatSettingActivity as well. Once the old classes and the old DialogManager method stop being what the project compiles against, the login activity breaks. So the job is mostly mechanical: point every call at UiHelper.openAddUserInfo, StatisticPointUtils.reportEventWithDuration and DialogManager.dismissDialog.

I could keep thin shims under the old names that forward to the new helpers. That would leave two ways to do the same thing, which is exactly what the consolidation is trying to remove. Keeping the call sites intact and only swapping the receiver is simpler. I also won't touch the reporting arguments. The category, page, action strings, the duration value 1 and the "0" field all stay exactly as they are, so the dashboards keep working.

The dialog change needs the most attention. I still need to confirm that dismissDialog closes the same dialog dismissCurrentDialog did, probably the one most recently shown by showProgressDialogWithText or showDialog. If it doesn't, the progress spinner could be left hanging after a login. The onCloseProgress path must still post the dismissal through runOnUiThread, because that callback can arrive on any thread. The password-login path shows its dialog with cancel allowed and dismisses it on success or through dealWithLoginError. Both of those routes have to keep working. The "local_number" report still fires on every accepted click of the one-key button, including when one-key login is unsupported, and I keep it there rather than moving it.

Beyond this file I still need to check a few things. UiHelper must actually expose openAddUserInfo(Context) with the same behaviour PageRouter had. StatisticPointUtils must offer a reportEventWithDuration overload that takes the same five arguments. Every other remaining caller of PageRouter, ReportUtils or dismissCurrentDialog needs the same switch, probably in files not yet touched, or the old symbols can't be retired cleanly. The imports in LoginActivity have to follow too, or the file won't compile.

A test should pin down three things. Each login button emits exactly its current event identifiers through the statistics helper. A NeedCompleteInfoEvent still launches the add-user-info screen. The progress dialog is gone after a password-login success, after a login error going through dealWithLoginError, and after LoginEvent, UserInfo and AccountSelectEvent are posted. For the UserInfo case the activity should also finish. A one-key login whose onCloseProgress fires off the main thread should still dismiss the dialog without a thread error.